Several list and grid selectors are built as ColorDrawable(0), a bare magic number. Readers have to know that 0 means a fully transparent colour, and the comments had to explain it. The selectors should say plainly that they are transparent, with the press-highlight behaviour left exactly as it is.

In ProprietorReviewsListAdapter the picture grid's selector is set to ColorDrawable(0) so that pressing it shows no highlight. The same literal appears in RentTypeActivity's code-built ListView and in ImageGridActivity's GridView. Zero is the ARGB value for fully transparent black, so the behaviour is correct. The literal just hides the intent. I want to use Color.TRANSPARENT, which is defined as 0. That keeps the same value, so rendering and press feedback do not change at all.

I could add a shared helper or a drawable resource, but that adds indirection for a one-argument constructor. Using the framework constant is simpler and keeps each call site readable. Each file needs the android.graphics.Color import. The Kotlin adapter assigns to the selector property, while the Java files call setSelector. There is no real behaviour to test. At most, a check could confirm that the selector's colour is still 0, i.e. that no highlight appears on press.